Every container screen in the client GUI package repeats the same code: a static texture path under textures/screens plus an identical renderBg that blits it across the image bounds. This makes screens tedious to add and easy to get wrong. Each screen should only have to say which texture it uses.

Today SolarSystemGuiScreen, OxygenLoaderGuiScreen and ResearchTableGuiScreen each extend AbstractContainerScreen directly. Each holds its own static ResourceLocation built from "orbital_horizons:textures/screens/<name>.png", and each overrides renderBg with the same blit call covering leftPos, topPos, imageWidth and imageHeight. The only differences between them are the menu type and the texture name. I plan to move that behaviour into an abstract generic base class in the same package. It will take the bare texture name in its constructor, build the ResourceLocation once per instance, and own the renderBg override. Each screen then shrinks to a one-line super call, such as "solar_system_gui" for SolarSystemGuiScreen.

I am passing a name rather than a full ResourceLocation so the namespace and folder convention stay in one place. Only the name goes in the subclass, which keeps the path typo-proof. The screen classes' public constructor signatures stay the same, so their registration probably needs no change. The test that clicks a block and renders the open screen should still draw each screen without error. That pins down that the texture path still resolves as before.